In the azan list, tapping a row does not play that row's azan: every row goes to the same shared player, whatever sound it already holds. Each row should play its own recording, so tapping "Azan_1" plays the first azan, another row plays its own, and switching rows works. Otherwise users cannot hear the choices before picking one.

Today the row's click handler stops `player` if it is playing, prints the position, and calls `startAzan()`. That only calls `player.start()` on whatever source the player already has, so the position never reaches playback. I'll pass `position` into `startAzan` and load the matching raw sound there. The raw files are named like the entries in `azanNames`, only lower case, so I can build an `android.resource://<package>/raw/<name>` Uri. I'd rather do that than look each one up through a fixed table of R ids, which would have to be kept in step with the list.

I'll keep the one `player` instance, because the click handler already stops it before the next tap. Before `setDataSource` I must call `player.reset()`, since the player may be stopped or in another state where a new source is not allowed. `prepare()` runs synchronously; that is fine for short local raw files. `IOException` gets caught and logged, so a missing resource doesn't crash the list. Probably `toLowerCase()` should get a fixed locale. The alarm screens load azans from raw by the alarm's surah number in a similar way, so the naming has to agree. A test should check that row n plays azan_n, that switching rows mid-playback stops the old sound and starts the new one, and that tapping the same row again replays it.